Recycler adapters across the cashier app refer to a local `KeywordAdapter` type, imported from different packages (`adapter.KeywordAdapter` in some files, `c7.KeywordAdapter` in others), where the standard BaseRecyclerViewAdapterHelper base class is meant. These references should all point at the library's `BaseQuickAdapter`, so adapters, listeners and observers share one consistent base type.

In this observer, the VIP benefit confirm dialog's `redeemAdapter` and the basis setting fragment's `bookingAdapter` are held as `KeywordAdapter` locals and fed with `setList`. Other adapters, such as `ShopManagerAdapter`, `RefundGoodsAdapter` and `PrinterBrandAdapter`, extend `KeywordAdapter` and call super constructors with a layout id and data list. The click listener interfaces also take `KeywordAdapter` parameters. That is exactly the `BaseQuickAdapter` contract. So the sensible fix is to retarget everything at `com.chad.library.adapter.base.BaseQuickAdapter` instead of keeping the local name. Keeping it as an alias or subclass would leave two types that listeners and fields must agree on.

Here that means swapping the import and the two local declarations. Behaviour stays the same: when the adapter is null the method still falls through rather than calling `setList`. The field types in `DialogVipBenefitConfirm`-style dialogs and `BasisSettingFragment` must change at the same time, and I still need to check them. A compile of all adapter subclasses, plus a check that `setList` still reaches the RecyclerView, is the main verification.